The per-tick mouse snapshot records the pointer position and the last click, but not when the pointer last moved. Code that samples pointer movement over time, such as the sample recorder, has no tick-consistent timestamp to go with the latched coordinates. It needs one so that positions and times stay paired.

Today the latch method in ComponentState copies MouseHandler's hashX and hashY into dragX and dragY, and the button code into mode and clickMode, all inside a lock on MouseHandler.instance. Nothing records MouseHandler.lastMoveTime. A reader that wants a position together with its timestamp has to go back to the live handler fields for one of the two, so the pair can come from different moments. SampleRecorder is moving over to reading ComponentState.dragX and dragY, so it needs ComponentState.sampleTime beside them.

I'll add a static long sampleTime and latch it in the same synchronized block, re-encoding lastMoveTime so that multiplying by -2055966499243041289L reads it back, the way the int fields are handled. It has to sit inside the lock so the time matches the coordinates taken with it. The class comment should mention the new field. A test should pin down that, after a latch, decoded sampleTime equals the handler's last move time for that tick, and that it stays unchanged until the next latch.